The app's preference store only offers untyped get and put calls, so callers such as the theme handler cannot say what kind of value they read or write. The store should expose explicit string accessors, and those callers should move to them, keeping theme caching working the same.

Today ThemeUpdateHandler reads the saved theme JSON with owner.storage.get("themeConfig") and, when the incoming theme differs from it, applies it and writes it back with put. The storage interface is being reshaped around named, typed members: getString, which returns null for a missing key, plus putString, putBoolean, remove and clear. The old get/put pair probably does not survive that, so every caller has to move. Here I swap in getString and putString under the same key, and nothing else changes. A null response theme is still ignored, and the Objects.equals check still skips the restyle and save for an unchanged theme. A missing stored value still reaches ThemeColorsJson.fromJson as null, just as before.

Other callers change alongside this one, such as the installation-id code, and the remaining ones still need a look. A test should pin three things. A differing theme is applied and stored as JSON under "themeConfig". An identical theme causes no apply or write. A null theme leaves storage untouched.